The login screens, PasswordLoginActivity among them, crash on resume when the floating music window service is not registered, because they call it without checking that it exists. A missing service should just mean there is no window to hide. The screen also calls several helpers by short, unclear names that no longer fit the current utility APIs, so those calls need to use the descriptive names.

In onResume, PasswordLoginActivity asks the router for OriMusicService and calls hideLevitateWhenConflict on the result straight away. When no implementation is registered, the lookup probably returns null and the screen throws before super.onResume runs. I'll fetch the service through SoulRouter.instance().service(...) into a local and call it only when it is non-null. If it is null, the call is skipped and the rest of onResume, super.onResume and the analytics page start, still runs. ResetPasswordActivity, CodeLoginActivity and LoginFragment have the same pattern and need the same guard with the same comment. I'm choosing a plain null check over a try/catch so that real failures inside hideLevitateWhenConflict stay visible.

In the same file, several calls use short names whose meaning is unclear: ActivityUtils.d, SoulRouter.i().r, view.q/view.p on the Lottie loading view, and e.getType() on SchedulerEvent. I'll switch them to startActivity, instance().service, playAnimation/cancelAnimation and the type field. The neighbouring screens are changing the same way (ToastPresenter, DensityUtils, RingDialog), and I still need to check that each new name exists with matching behaviour. A test should resume the screen with no OriMusicService registered and expect no crash and the analytics page start still recorded. With a service registered, it should check that hideLevitateWhenConflict gets the activity and true. The loading toggle should start the animation when shown and cancel it when hidden.